The test methods in the orders list suite carry prefixes such as c7, c8 and so on through c13 in front of their descriptive names. Similar prefixes (a1, b9, c1_ and others) appear across the other screen tests, like the cart, account, detail and refund/comment suites. These look like case numbers from some outside checklist, and they clutter test reports. They also need renumbering whenever cases move, and they collide in odd ways: two methods share a13. Each test should be named only by what it checks, so reports read cleanly and names stay stable.

In this orders list class, every @Test method begins with a case code and then a camel-case phrase. The codes are c7MyOrdersPageByPageWithStatesAndButtons, c8OlderListShowsThePhonesOrdersOneRowPerLine, and c9OrderDetailFromARow. Then come c10PayAnUnpaidOrderFromItsDetail, c11ConfirmReceipt, c12DeleteAnOrderAfterItsDialog and c13LogisticsOfAShippedOrder. The phrase after the code already says what the test covers. The code adds nothing a reader of a failure report can use, and the numbering carries across classes: c14 and c15 live in the refund/comment suite, c1 to c6 in the cart suites. So the numbering couples files that should be independent.

I want to strip the prefix and keep the descriptive phrase as the method name, lowercasing the first letter so it reads as a normal Java method. One alternative is to renumber the prefixes so they are consistent. For example, the cart suites use an underscore after the code and this class does not, and AccountMeTest has a13 twice. That only keeps the maintenance burden. Another option is moving the description into a display-name annotation, but that adds machinery for nothing. Plain descriptive names are the simplest fix. Nothing suggests the prefixes control execution order. These methods each call loggedIn() and open their own screens, so order probably does not matter. Still, I should check that no test class relies on a name-sorted method order before dropping the prefixes.

The bodies stay untouched: the same posts to the phone endpoints, the same rows 5001, 5003 and 5004, and the same assertions. This is a pure rename. I need to confirm that no other code refers to these methods by name, such as a suite filter, a run configuration or a build script that selects tests by pattern. The same rename should go through the sibling suites so the convention is uniform: CartConfirmPayTest, OrdersRefundCommentTest, DetailBuyTest, AccountMeTest, AccountTest, CartShoppingCartTest and DetailProductTest. A new name must not clash with an existing one in the same class once the prefixes are gone. The two former a13 methods are already distinct, so they stay distinct.

No new test is needed. The existing tests pin the behaviour. What matters is that the suite still compiles and runs the same number of cases, all passing under their new names.